The Hilt fragment base classes in the rider account screens, including the invoices base, are hard to read and maintain. Their dependency-injection plumbing calls helpers with unclear names such as g_2, d_2, e, w70.a.a and z70.a.b, and overrides methods named n0 and X, so nobody can tell what each step does. I want these bases written against the real Hilt API, with descriptive names for the component manager, context wrapping, state checks, casts and view-model factory. Injection, context handling and attach checks must behave exactly as they do now.

Today InvoicesFragmentBase extends Fragment and implements an interface named c80.c_2. It lazily builds a component manager of type g_2 in n0() using double-checked locking on a volatile field. On first attach, initContext() wraps the host context with g_2.b and sets contextAvailable from w70.a.a. injectMembers() runs once, guarded by the injected flag. It casts X() to InvoicesFragmentInjector and hands it the fragment after e.a(this). onAttach(Activity) calls super.onAttach and then asserts through d_2.d that a reused wrapper resolves, via g_2.d, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other overrides do similar work: onGetLayoutInflater clones the inflater around g_2.c, and getDefaultViewModelProviderFactory delegates to z70.a.b.

The logic is sound, but none of these names say what they do, which makes the class hard to review and hard to change. Each one matches a Hilt concept. g_2 is FragmentComponentManager; b and c are its createContextWrapper overloads for a Context and for a LayoutInflater; d is findActivity. d_2.d is Preconditions.checkState and e.a is UnsafeCasts.unsafeCast. w70.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and z70.a.b is DefaultViewModelFactories.getFragmentFactory. c80.c_2 is GeneratedComponentManagerHolder, so n0 becomes componentManager() and X becomes generatedComponent().

I'm going to switch to the Hilt types and methods directly rather than wrap the unclear helpers in well-named private methods. Wrappers would leave two layers to read and still tie the class to the unclear names. Using the library types makes the class read like any other Hilt fragment base. Because n0 and X are interface methods, renaming them only works if the implemented interface changes to GeneratedComponentManagerHolder at the same time. The two have to change together or the overrides will not compile.

Behaviour must not drift. The locking in componentManager(), the null check in initContext(), the single-run guard in injectMembers(), the ordering in onAttach (state check, then initContext, then injectMembers) and the exact check message all stay as they are. The return type of getDefaultViewModelProviderFactory stays i1_2.c_2. I'll also reword the ClassCastException comment in injectMembers to use the new names, since it currently mentions X() and e.a(this).

The same pattern appears in the sibling bases: AccountOverviewFragmentBase, MyRidesFragmentBase and NameFragmentBase, plus probably other fragment bases. They get the identical treatment. NameFragmentBase imports c_2 directly instead of using the qualified name, so its import changes too. Anything else in the project that calls n0() or X() on these fragments, or subclasses that override them, still needs a look, because the old names will stop resolving.

A test should confirm that an InvoicesFragment attached to an activity is injected exactly once, and that a second attach does not inject again. It should check that getContext and the layout inflater return the wrapped component context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Re-attaching the same fragment to a different activity should fail the state check with the unchanged message. componentManager() should return the same instance on repeated calls, and generatedComponent() should be castable to InvoicesFragmentInjector. The same checks are worth running for the sibling fragment bases.